The shelf screen's observer, and the shelf and base fragment/activity code around it, call null checks and the "adapter not initialised" failure through an opaque helper named H2.j, with one-letter methods f, c, l and e. A reader cannot tell which call checks a parameter, which asserts a non-null value and which throws for an unset property. The same checks should go through the standard Kotlin runtime helpers, so their intent can be read at the call site. Runtime behaviour must stay exactly as it is today.

In ShelfObserver, each branch casts the incoming value to a list or a Book and checks it with H2.j.f(value, "it"). When the list is empty, the branch asserts the fragment's binding with H2.j.c before setting emptyView visibility to 0, and otherwise to 8. If fragment.adapter is null, it calls H2.j.l("adapter") and then throw null. From how they are used, f looks like a parameter null check, c like a plain non-null assertion, e like an expression-value check, and l like an uninitialised-property throw. That last one is probably why the unreachable throw null follows it.

I'm mapping each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Argument strings stay unchanged. I considered a small local wrapper with readable names, but that only moves the same opacity somewhere else. The Kotlin stdlib is already imported nearby (Lazy, LazyKt, Reflection), so using Intrinsics adds no new dependency. I keep the throw null after the uninitialised-property call, because the compiler cannot tell that call never returns.

The same replacement is needed in ShelfFragment, ShelfMenuListener, BaseBindingFragment and BaseBindingActivity, and the H2.j imports in BaseBindingFragment and BaseBindingActivity go away. Other users of H2.j still need a search before it can be dropped. A test should check two things: a null adapter still throws with "adapter" in the message, and an empty list still shows emptyView while a non-empty one hides it.